In RemoteSourceSequencer, the code that looks up the media collection type calls `getMetricValue()` on the selection source type as a Java-style getter. It should read the value as a Kotlin property instead. The sequencer would then match how `SelectionSourceType` is consumed elsewhere and keep compiling if that type's accessor is now a plain property.

Right now, when the metrics context yields a non-null `SelectionSourceType`, I pass `selectionSourceType.getMetricValue()` into `MediaCollectionType.getCollectionType`. A null source type gives a null `mediaCollectionType`. The explicit getter call is Java-interop style. It probably needs to become property access because `SelectionSourceType` now exposes `metricValue` as a Kotlin property. If that enum or class was converted, the `get...` form may no longer resolve, or it reads as inconsistent with the rest of the Kotlin code.

The fix is a one-token change to `selectionSourceType.metricValue`. I'm keeping the null check and the conditional expression as they are, rather than rewriting them with `?.let`, so the behaviour stays exactly the same. I still need to check the other call sites of `getMetricValue()` across the project and confirm they move to the property as well. A test only needs to confirm that a given source type still maps to the same collection type, and that a null source type still yields null.